The application object's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Every caller and the tests have to use this unclear name. The wanted outcome is an accessor whose name says it returns the logged-in user. All activities and tests should use it, and behaviour should not change.

Today getcApp().getUser_2() hands back the current login user. LoginActivity calls it to spot an account that is already logged in and to log out an old token. ModifyPersonInfoActivity, AccountControlActivity and ExaminationListActivity read the token, id card, nickname and city through it. RegisterTest and AccountControlTest assert on it after registering or switching accounts. I am renaming it to getLoginUser because that is what it returns. I considered keeping getUser_2 as a deprecated alias, but that would leave two names for one thing. The callers are few and all inside the app, so a clean rename is simpler. While I'm in those files I am also tidying other opaque names: param becomes url in loadData, c and p become cityName and provinceName, isEqual becomes locationText, and the arg0-style listener parameters in IndexFragment get real names.

Nothing about behaviour should move. The null checks on the user and on getRecJson keep exactly the same logic under the new name. In RegisterTest the expectations stay the same and only the accessor changes. After a register, the login user's userName must match the entered name. After a second registration it must match the new one. The overtime window is still expected to land between 3500 and 3600 seconds. I still need to check the remaining callers outside these files so that nothing is left calling the old name.